When the record pager in the music panel corrects its position after a fling, restores a saved record, or opens a playlist, it jumps straight to the target offset. The music list snaps the same way. These jumps look abrupt. The pager and list should glide to their aligned positions so that navigating records feels fluid.

In the scroll listener, once the pager settles, I compute a correction: mNeedScroll for the snap-to-item case, and needScroll for the tail case and the fallback case that uses mScrollOffset and mRecordItemSpacing. Each correction is applied with scrollBy on vRecordPager, which moves the view in one frame. A zero correction calls syncCurrentRecord directly. I'm switching these calls to smoothScrollBy, which animates the same distance. I'm not touching the alignment math. The same instant jumps exist in MusicPanelFragment (restore paths using -mScrollOffset, the -1 right-margin nudge, playlist opening) and in MusicListScrollListener's diff snap, so those change together for a consistent feel.

The main risk is re-entry. A smooth scroll runs through the scroll states and probably fires this listener again when it goes idle. By then the correction should be zero and syncCurrentRecord should run, but I need to check that it doesn't loop or sync twice. I also need to check that mPendingScroll and mScrollToPosition still resolve correctly when the move finishes later instead of at once. Tests should cover landing on the right record after a fling, at the tail, and after restore, with exactly one sync each time.